The bulk insert of organization types in OrganizationTypeDao leaks resources whenever an insert fails. For example, a null jgtype_name or jg_id throws partway through the loop. The transaction is then left open and the compiled statement is never closed. A failed batch should roll back cleanly and release everything it opened.

Right now the method compiles one SQLiteStatement, begins a transaction on mDatabase, then binds and inserts each OrganizationType in a loop. Only after the loop does it mark the transaction successful and end it. The statement is never closed at all. If bindString throws because a field is null, or executeInsert fails, endTransaction is skipped. The database is left inside an open transaction, which probably breaks later work on this connection, and the statement leaks.

I'm using the standard Android pattern. setTransactionSuccessful goes last inside the try, and endTransaction goes in a finally, so an exception rolls back every row. An outer try/finally closes the statement, whether or not the transaction succeeds. Nesting them this way also closes the statement if beginTransaction itself throws. A test should feed a list with a null jg_id partway through. It should check that the exception still reaches the caller, that no rows from that batch remain, and that mDatabase.inTransaction() is false afterwards.